The channel-map lookups in the XML channel parse step call `findMap` with the bare numbers 1, 2 and 3 to mean "match by DTD", "match by root namespace" and "match by root tag". A reader has to go and check what each number means, and the numbers can silently drift away from the values that the lookup code expects. The calls should state which lookup method they use, by name. Behaviour stays exactly the same.

Today the parse step runs three lookups in a fixed order: doctype first, then root namespace, then root node name. Each one calls `xcache.findMap` with a hard-coded integer selector of 1, 2 or 3. The comment above the lookups describes the order, but the call sites do not say which number means which method. `XPathChannelMap` probably already defines named constants for these methods, namely `CM_METHOD_DOCTYPE`, `CM_METHOD_NS` and `CM_METHOD_ROOT`. I still need to confirm that they exist and that their values are exactly 1, 2 and 3 in that order. If any value differed, the swap would quietly change which map is matched, so that check is the main risk here.

Referencing the constants is better than adding a local comment or an enum. A comment can drift. An enum would mean changing the `findMap` signature and every other caller. Using the constants ties each call to the definition that the cache itself keys on. Nothing else in this file needs to change: the logging, the null checks and the fall-through from one lookup to the next all stay as they are. A test should feed documents that match only by DTD, only by namespace and only by root tag. It should assert that the same channel map is picked as before, and that when more than one lookup would match, the earlier one in the order still wins.